The playing-settings callback that shows an account result as a toast still casts its value to the old PluginResult type. The account code now delivers CommonResult objects from the shared common model, so this cast no longer matches and the callback has to follow.

Right now PlayingSettingsAction's default branch casts its value to PluginResult, reads the message field, and toasts it with ToastUtils.showShort, using an empty string when the message is null. The sibling adapters, CoverBackgroundConsumer and DownloadResultConsumer, are moving to top.wangchenyan.common.model.CommonResult. The account path now builds CommonResult too, as PlaylistSyncAction shows. Once that happens, a PluginResult cast here would probably fail at runtime, and the old import may not resolve at all.

The smallest fix is to swap the import and the cast, and leave the empty-string fallback for a null message as it is. This branch still reads result.message directly. DownloadResultConsumer calls getMessage(), so I need to confirm that message is reachable as a field on CommonResult, or switch to the getter. Any remaining PluginResult users also need a look. A test should pass a CommonResult with a null message and check that an empty toast is shown instead of a crash. It should also pass one with text and check that the text is shown.